When I open my own story in the story viewer, I can't see who has watched it or what they reacted with. Views and reactions from others already arrive, so the author should be able to see the viewer count, each viewer, and their emoji.

In StoryViewerOverlay, the bottom of the screen depends on whose story it is. Other people's stories get the reply field and the quick-reaction row. The user's own story only offers delete and add-another. The story model already carries `viewers`, and the receiver fills it with a view time and an optional reaction. Nothing shows it, though. So I'll add an `else if (story.viewers.isNotEmpty())` branch for one's own story. It renders a small composable aligned BottomCenter with a "Viewed by N" header. Below it is a scrollable, height-capped list sorted latest-first, showing the name, or the user id when the name is blank, plus the reaction if there is one. When there are no viewers, I show nothing rather than an empty panel. I'll also update the KDoc.

Views and reactions can land close together, so I'm switching `notifyChanged` to an atomic `changes.update` so no bump is lost. The test should publish a story and send a view and a 🔥 reaction from bob over to-device. It then reopens the story and asserts "Viewed by 1", bob's name and the emoji.